The test server can only simulate one outage: the client-logs endpoint being down. A test is needed for a settings change the server refuses. The app should show why, undo the change, and still give the radio its media notification, so any service must be able to fail.

Today the fake server offers setClientLogsDown(true/false), a switch tied to a single endpoint. CrashReportJobTest uses it to check that a refused crash report stays in the "client_logs" preferences under "pending_client_logs" and reaches the server after a restart. The new SettingsJobTest case needs the settings service down. Adding a second boolean such as a settings-down switch would copy the same idea once per endpoint. Instead I am replacing the switch with setUnavailable, which takes a path prefix such as "/api/client-logs/" or "/api/settings/", and null to bring the service back. The server's request handling probably needs to match incoming paths against that prefix.

Every caller of setClientLogsDown must move to the new call, including the one in this crash-report test, which should keep its behaviour. The settings test should pin down three things. First, the toast "Service momentanément indisponible." appears. Second, after the station is chosen, the text "\u2161" appears. Third, after the toggle is refused, playing a radio station still starts the media service. I am also sharing the toggle lookup as SettingsJobTest.toggleOf so BackgroundAudioJobTest stops repeating the row walk.